The connector authorization flow does not line up with the consolidated account code. The coordinator that opens Alibaba authorization, shows the binding-result toast and confirms access still reads the signed-in owner from the old binding repository. It also asks the gateway for status through a binding-status call, while the rest of the module now uses the account repository and channel status. Every owner check and status probe in the coordinator should use the same owner source and the same status query as the callback and web-binding activities. Otherwise the module cannot build as one piece.

Right now the coordinator builds a fresh `ConnectorBindingRepository(activity)` whenever it needs `ownerKey()`. That happens when authorization starts, when it captures the owner before the status fetch, and in `isSameOwnerActive`. It also happens in `confirmAlibabaAccess`, once before the probe loop and again on each iteration and on confirmation. For status it calls `GatewayClient(context).fetchBindingStatus()` and, in the probe, `client.fetchBindingStatus().isBound()`. The other classes in the module have already moved to `ConnectorAccountRepository`. The web-binding activity compares `ConnectorAccountRepository(this).ownerKey()`, and the callback activity reads `fetchChannelStatus()` and calls `isBound()` as a function. The coordinator is the odd one out.

The fix is to point the coordinator at the same types. Every `ConnectorBindingRepository` construction becomes `ConnectorAccountRepository`, and the import changes to match. `ownerKey()` on the account repository is private at the moment, so it has to become public for the coordinator and the web activity to call it. Both gateway calls become `fetchChannelStatus()`. I could keep a thin wrapper that still answers to the old repository name. But that would leave two ways to ask "who is the owner", and the owner check only means something if every call site reads the same source. So I am replacing the class outright. `GatewayClient` probably needs its method renamed, or an alias added, alongside this, and I still need to confirm that its return type exposes `isBound()` as a method.

The behaviour must not shift. `ownerKey()` on the account repository returns null unless there is both a user key and a non-blank token. `confirmAlibabaAccess` already treats a null owner as a reason to call `onDone(false)`, and `isSameOwnerActive` compares with `==`. So if the old repository ever gave a non-null key where the new one gives null, a pending check would now fail. I should compare the two implementations to be sure they agree. The probe keeps its `runCatching { … }.getOrDefault(false)`, so a failing channel fetch still counts as not bound and the loop retries. Its bounds and waits stay as they are.

For tests, I want `confirmAlibabaAccess` checked in four cases. It reports true when the channel status turns bound within the probes while the owner stays the same. It reports false when the owner changes mid-loop or is null from the start. It keeps retrying when the fetch throws instead of failing. The status-toast path should stay silent and pass false to listeners when the owner changes before the fetch returns, as its comment promises.